List screens register their row delegates through several near-identical wrapper classes (ClickableItemDelegate, BindingItemAdapter, ItemBinder, ListItemDelegate, BindingItemDelegate), and some adapter calls use the unclear name `a`. I want one consistent delegate type and readable adapter method names across every list screen, so the list code is easier to follow and maintain.

In the serviceman list screen, the constructor calls `adapter.a(new ClickableItemDelegate<>(...))`, passing the item class `EmployeeSearchItem`, the context and the `LayoutIds.item_employee_list` layout. The method name `a` says nothing about what it does. Other screens do the same job with different delegate wrappers and other registration methods: `addAdapter`, `addBinder` and `addDelegate`. The cause is several parallel delegate classes plus unclear adapter method names.

The fix is to settle on `ItemDelegate` with `addDelegate` everywhere rather than keep one of the other variants. `ItemDelegate` is the general name, and `addDelegate` is already used elsewhere. Here that means changing the import and the registration call. The constructor arguments stay the same, so click handling should stay the same too.

Every caller has to move in the same step. That includes the other renamed adapter calls, such as the vehicle list's `a`/`d` becoming `setItems`/`refresh`. It also includes subclasses that override `onBindView`, which switch to `BindingHolder`. I still need to check that `ItemDelegate`'s constructor matches the arguments this screen passes.

A test should confirm that employee rows still render with the same layout and that tapping a row still reaches the same click handler.